Across the LoaderListener implementations, the integer passed to onLoadFailed and onLoadProgress has inconsistent, misleading parameter names such as "attempt", "retryCount", "padding" and "status". Readers could take a failure's int for a retry count, or a progress value for padding. The names should say what the values mean, a failure code and a progress value, and be the same everywhere.

In the texture manager's listener, onLoadProgress takes an Integer named padding and passes it to onProgress, which also calls it padding. onLoadFailed takes an int named attempt and hands it to onAtlasFailed, which calls it attempts. None of the bodies read these values: onAtlasFailed logs the path and records only atlasPath, and onProgress is empty. The names are therefore only misleading. Renaming them to failureCode and progress changes no behaviour, because parameter names are not part of a Java method signature. Overrides and callers keep working.

I apply the same names in the other LoaderListener implementations, namely AssetTexture, GuildTownViewAssetLoader, BlockingAssetsLifecycle and the AssetLoader callback, so the interface reads the same everywhere. Two listeners forward onLoadFailed into onProgress and send progress to onStatusChanged. I rename those parameters too but leave the routing alone, because changing it would be a behaviour change. No new test is needed. The existing build and the load and failure tests should pass unchanged.